The address form's event subscribers, including the one that handles activity results for country, sub-area and contact picking, are written against a trade-kit event API whose names say nothing: single-letter base-class, event and result types, methods like `e`, `d`, `g` and `c`, and an engine field called `a`. The kit now exposes that API under descriptive names, such as `AbsNetworkEventHandler`, `LazEvent`, `EventResult`, `doHandle`, `extractData` and `getRouter`. This subscriber has to build against those names and read clearly, so that reviewers can tell "handled" from "ignored" at a glance. Its behaviour must not change at all.

Today `ActivityResultSubscriber` extends the kit's base handler class `b_2` and overrides `e`, which takes an `a_2` event and returns an `h`. It bails out with `h.b` when `this.a.getContext()` is null. It pulls the `LazActivityResult` out through the static `b_2.d`, gets the `AddressRouter` through `this.a.g(...)`, and looks up the stashed component through `router.c(requestCode)`. At the end it drops the stash entry and returns `h.a` only for a result code of -1. I have to remember that `h.a` means handled and `h.b` means ignored before any of that reads correctly.

The kit is taking on readable names across the board. The base class becomes `AbsNetworkEventHandler`, the event becomes `LazEvent`, the result becomes `EventResult` with `HANDLED` and `IGNORED`, and the hook becomes `doHandle`. So every subscriber that extends the base class has to move with it, or nothing compiles. `FormButtonSubscriber` and `LocationSubscriber` change the same way. Here the engine field becomes `this.engine`, with `getRouter`, `getContext` and `getTradePage`, and the router lookup becomes `getStashedComponent`. The hook's visibility, its `final` modifier and the constructor that takes a `LazTradeEngine` stay as they are.

I am keeping this a pure rename rather than reworking the handler. One option the code invites is swapping the null-context check for the base class's `checkNetwork()`, as the other two subscribers do, but that would change when this event counts as ignored. The explicit context check stays. I also keep the cast on `extractData`: the helper now has a generic signature, so the cast is redundant but harmless. The literal -1 in the final return stays too, along with the direct `router.STASH.remove(...)`, so the logic stays line-for-line the same.

The edge cases to preserve are these. A missing context returns `IGNORED` before the payload is read. A cancelled pick still clears the stash entry and returns `IGNORED`. Only `RESULT_OK` returns `HANDLED`. For request 2002, a contact lookup that yields no address breaks out without refreshing the page. The `AddressFormView` refresh still goes through the engine's trade page. Other subscribers in the module that extend the base class probably need the same treatment, and that still needs a look across the project.

A test should feed a `LazActivityResult` through `doHandle` and check three things: `HANDLED` for `RESULT_OK`, `IGNORED` for a cancel, and `IGNORED` when the engine has no context. It should also check that the stash entry for the request code is gone after either result. The base class's entry point is now `onEvent`, so a dispatch-level test should go through that.